The instrument bottom sheet and its helpers hold their form values (selected index, name, price, quantity, type, unit, date, enabled and valid flags) in fields declared as coroutine scopes. In practice every one of them is read with getValue and written with setValue, the way Compose mutable state works. The declared type does not match how the values are used, which makes the code misleading and forces casts that hide mistakes. Please declare these holders as Compose mutable state everywhere they are passed around, without changing what the sheet shows or saves.

Right now BottomSheetContent takes a long constructor list in which ten parameters are typed CoroutineScope from app.runtime. They land in fields like selectedIndex, nameField, priceField, quantityField, typeState, unitState, dateState, enabledState and validState. The composable body never treats them as scopes. It calls getValue and casts the result to Integer for the selected index, String for the price and quantity text, and Boolean for the unit and enabled flags. SaveInstrumentAction reads its price and type fields the same way, and InputFilterAction calls setValue on its state. These objects are observable state holders, and the declared type says something else.

The fix is to declare them as androidx.compose.runtime.MutableState. That is the interface whose getValue and setValue these call sites already use, and it is what Compose's remember { mutableStateOf(...) } gives back. Inventing a local wrapper would add a type nobody else knows. Keeping CoroutineScope and fixing the naming would leave the compiler unable to catch a real scope being passed where state is expected. Once the type is right, getValue and setValue resolve against a contract that actually defines them. I am changing types only, not logic, so the sheet should render and save exactly as it does today.

In BottomSheetContent I swap the CoroutineScope import for MutableState and retype every state field and its constructor parameter, renaming the parameters from coroutineScopeN to mutableStateN so the names stop lying. The local variables that copy a field before reading it (selectedIndexState, priceState, unitValidState, quantityState, enabled) get the new type too. The third constructor argument now goes into formState. The declaration of formState sits outside the part I am editing, so I still need to check it is typed to match. The same retyping goes into SaveInstrumentAction, InputFilterAction and the variant-2 constructor of ScreenContentLambda. There the slot is also cast from obj8, and that cast has to become a MutableState cast.

Changing the constructor signatures breaks every caller that builds these classes, so the code that creates the remembered states and passes them in has to move along. ButtonComposable.hasValue and hasPermission receive unitValidState and enabled, and their parameter types probably need the same update. Otherwise the calls will not compile, or will still accept the wrong kind. I also need to make sure nothing anywhere treats one of these fields as a real coroutine scope, for example by launching work on it. If something does, it was already broken and needs a separate look rather than a silent retype.

The edge cases sit in how values are read, and they should not move. The unit and enabled flags are unboxed from Boolean, so each holder must start with a non-null Boolean. The price field is a String that SaveInstrumentAction turns into a double after swapping commas for dots, falling back to 0.0 when it won't parse. A null type selection saves id 0. InputFilterAction replaces commas with dots for indexes 0 and 1, and otherwise formats with the current value as fallback. None of that depends on the declared type, but it is worth confirming that the initial values fed into each holder still have the types these casts expect.

A test should build the sheet's actions with plain mutableStateOf holders and check the existing behaviour through them. A comma decimal typed into the index 0 or 1 filter should be stored with a dot. Input the validator rejects should leave the state unchanged. Saving with unparseable price text should produce 0.0, and saving with no type selected should use id 0. A compose test that toggles the unit flag to false should show the error icon, which proves the sheet reacts to state changes and not just to its first values.